The binding class for the group-creation fragment layout is called SearchBinding2. That name says nothing about which layout it serves, and it sits next to several other search-named bindings, so it is easy to confuse. Give it a name that matches its layout and keep inflation working exactly as it does now.

Right now DataBinderMapperImpl checks the root view's tag in the case for this layout. It then calls SearchBinding2.create(view), which maps 11 binding slots (indices 0 to 10) and builds the binding through its constructor. The class does nothing wrong. The trouble is that its name hides what it is: it binds the group-create fragment, yet it reads like another sibling of SearchBinding, SearchFieldBinding and the rest. I am renaming the class to FragmentGroupCreateBindingImpl and leaving its body alone. The slot order, the constructor argument order, setting mDirtyFlags to -1L in create, and clearing the root's tag all stay as they are.

In the mapper, the import and the create call move over to the new name. No behaviour changes. I still need to search the project for any other reference to SearchBinding2, such as fragments casting the binding or other mappers, so nothing stale is left behind. A test should inflate this layout through the mapper and check that it gets back a FragmentGroupCreateBindingImpl with the same views bound.